Each level screen creates a MediaPlayer for its button click sound and never frees it. Leaving levels leaks native player instances, and these pile up as the player moves through the game. Level_18 should free its click-sound player when the screen is destroyed, and so should the other level screens.

Right now Level_18 builds `dr_bar` with `MediaPlayer.create(this, R.raw.drill_switch)` as a local inside onCreate. It is then probably handed to `soundClick` in the button handlers. Nothing keeps a reference to it after setup, so nothing can release it. Each visit to the level leaves a native player behind. The Activity overrides onPause, which forwards `stopService` to Music, but not onDestroy, so no teardown hook exists yet. I'll promote `dr_bar` to a field and add onDestroy that calls `soundClick.release(dr_bar)` before `super.onDestroy()`.

I'm releasing in onDestroy rather than onPause because onPause fires on every screen change and the activity may resume. Releasing there would leave the click handlers holding a dead player. Routing through SoundClick keeps the release logic in one place. I still need to check that it tolerates a null player, since `create` can return null, and that it is fine to call after the sound has finished. The same pattern goes into the other levels, Level_17 with two players included. A test should destroy the activity and confirm the player is released exactly once.